The icon search flow between the edit-icon and icon-search screens depends on hard-coded magic values. These are a bare request code of 1, a "search_result" result key and an "initial_search_term" intent key. They are repeated across activities and can easily drift apart, which would silently break passing the search term. The request code and extra keys should be defined once and shared, so both screens always agree.

Today EditIconActivity.onActivityResult matches a literal request code of 1. On RESULT_OK it reads the string extra "search_result" and passes it to view.setSearchTerm. If the result is cancelled or the extra is missing, the term stays as it is. IconSearchActivity reads "initial_search_term" on its side and falls back to an empty string. Nothing ties these literals to whoever launches the search or sets the result. A typo, or a clashing request code, would fail with no error. The term would just not arrive.

I want to put the request code and extra names in com.shopify.brand.core.nav, next to NavManager. That package probably owns launching the search, so both activities can import the same values. This is better than private constants in each activity. The code that starts the activity and sets the result probably also needs to use these constants; that still needs a look. Behaviour should not change: a cancelled result and a null extra are still ignored, and the initial term still defaults to empty. A test should check that an OK result with the result extra updates the search term, and that a cancelled result leaves it unchanged.